ScreenManager refers to libGDX through unclear short names: a map type `n`, a disposable interface `g` with a method `a()`, and a window-size call `b.a.a.f.b.a()`. None of these match the libGDX API the project builds against. So the class does not compile against the real library, cannot take part in normal resource cleanup, and cannot be tested on the headless backend. I want ScreenManager to use the real libGDX types and calls while keeping its current behaviour: caching, showing, resizing and disposing screens.

Today ScreenManager keeps its screens in an `n<Screen>` keyed by enum ordinal. It checks membership with `c(...)`, inserts with `b(key, value)`, iterates with `b()` and cleans up through `a()`, which overrides a method of `com.badlogic.gdx.utils.g`. After `show()`, `switchTo` resizes the current screen using `b.a.a.f.b.a()` and `b.a.a.f.b.b()`. From how they are used, these are an int-keyed map, the Disposable contract, and the window width and height. None of these names exist in the libGDX we compile against, so the class is unusable as it stands.

The fix is to map each use to its real counterpart, not to rewrite the manager. The map becomes `IntMap<Screen>` with `containsKey`, `put`, `get`, `remove` and `values()`. The interface becomes `Disposable`, so the override must be named `dispose()`. The resize uses `Gdx.graphics.getWidth()` and `Gdx.graphics.getHeight()`. I could swap in a `java.util.HashMap<Integer, Screen>`, but IntMap is what the surrounding engine code expects and it avoids boxing. Keeping the same structure also keeps the control flow identical: lazy creation in `getScreen` and `show`, remove-then-dispose in `disposeScreen`, and dispose-all-then-clear in `dispose()`.

Other classes in this codebase use the same kind of unclear references. The scene `Label` is one, with its glyph map, mesh, colour and bounds calls. These need the same treatment, and other files probably do too and still need a look. Any caller that invoked `a()` on the manager as a disposable must now call `dispose()`. Because `switchTo` reads `Gdx.graphics`, tests need a headless `Gdx` set up before screens are shown.

A test should pin down several things. Each factory ordinal creates its screen only once, and `getScreen` keeps returning that same instance. Switching from A to B logs exactly "B created", "A hide", "B show", then "B resize" with the current graphics width and height, in that order. `getCurrent()` afterwards is B's screen. `disposeScreen` disposes a cached screen once, a second call on the same kind does nothing, and the next `getScreen` builds a fresh instance. Constructing the manager with a null app should be enough, because the test factories ignore it.